The class that holds the SDK's shared static executors is named like a task utility, which is easily confused with the abstract `BackgroundTask` class in the util package. It should get a name that says it just holds executors, and every caller, including the signal manager, should use it. Threading behaviour must not change.

Today `SignalManager`'s constructor reads `backgroundFlag` from the session info. When the flag is on, it hands itself to `BackgroundTasks.defaultExecutor`, and signal getters block in `awaitInitialization()` until `run()` finishes. When the flag is off and we are on the main thread, it also goes to that executor. Off the main thread, `run()` completes inline. The only problem is the name: `BackgroundTasks` sits next to `ads.core.util.BackgroundTask` but is really a bag of static executor fields (`defaultExecutor`, `workerExecutor`, `directExecutor`, `loaderExecutor`, `activeViewExecutor`).

I'm renaming it to `ExecutorsHolder` and updating each reference and import rather than keeping a forwarding alias. Two names for the same static instances would let new code drift back to the old one. Here that means the import and both `execute(this)` calls. The many providers and factories that bind values to these executors get the same treatment. The holder has to expose every field under the same name and keep the same instances. A test should pin down that the background path still unblocks getters only after `run()` completes, and that the off-main-thread path still runs inline with the latch open when the constructor returns.